The proxy passes a bare literal 1 as the flags argument to transact in two places. One of them has a comment explaining it and the other has nothing. Readers have to recall that 1 means one-way. Make the one-way intent obvious at each call without changing behaviour.

In NotificationSideChannelProxy, the first method writes the interface token, a 1 marker and the notification. It then calls remote.transact(1, obtain, null, 1), with a two-line comment saying that flag 1 is IBinder.FLAG_ONEWAY. The second method, which takes a code, calls remote.transact(code, obtain, null, 1) with no comment at all. Both pass a null reply parcel, which only makes sense for one-way calls. The second method also catches RemoteException and drops it, as a one-way call would. That makes the magic number the real problem: the intent lives in a comment in one place and nowhere in the other.

I'll use IBinder.FLAG_ONEWAY as the flags argument in both transact calls. I'll shorten the first comment to just say the call is one way. I'll keep the transaction code 1 in the first call as it is, since that is a separate value and not a flag. The constant equals 1, so the behaviour stays identical, and there is nothing new for a test to pin. If a test exists, it would check that both calls still pass FLAG_ONEWAY with a null reply. I still need to confirm that IBinder is already imported.